The names in the game's state store are misleading. The selected gun is stored as "kills", and the current level is stored as "weapon". The per-weapon tables for damage and clip size are called ammoPerClip and rewards, and grenades and rockets sit in fields named wave and level. Code that reads these names gets them wrong, so every field and table should carry a name that says what it actually holds.

In this menu scene, the initial selection is restored from GameData.getKills(), and onButtonPressed stores the chosen index with setKills. It then fills weaponPanel with a bar computed as ammoPerClip[index] scaled to a percentage of the last entry, plus rewards[index]. GameScene shows what these values really are: kills is the equipped gun, ammoPerClip feeds ammoDamage, and rewards feeds clipSize. So the panel already shows damage and clip size, but the code reads as if it showed ammo and rewards. This is a pure rename and must keep the same behaviour. I'm renaming the fields and accessors in GameData rather than adding comments, because comments would still leave call sites like this one misleading.

The awkward part is the swap: getLevel currently returns the rocket counter and getWeapon returns the level. Every caller has to move in step, or the level and rocket counts will silently cross over. That covers GameScene, the save/resume path, and the tests, and other callers still need a look. The tests should confirm that resume restores level, grenades, rockets and gun under the new names with the same values.